The class homework list is still bound to the old homework entity type. That item type is being replaced by a new model for class homework, used by both the list and history screens, and its fields are named differently. The list rows need to keep showing the same things from the new type: the teacher line with the subject, and the completed and submitted status icons.

HomeworkListAdapter imports HomeworkItem from the entity package. The teacher line is built as "来自" + teacherName + "老师", two spaces, then data.title. Once the start time has been reached, the status icons depend on data.isCompleted and data.isSubmitted. The replacement model.HomeworkItem has no title, isCompleted or isSubmitted. It has subject, which is documented as the subject name, and it has completed and submitted as ints. I only switch the import and rename the field accesses. A mapping or wrapper class would add nothing, because the fields match one-to-one and the rest of the row code already uses the names the new model keeps: name, teacherName, startTime and endTime.

The branching stays as it is. completed==1 wins, and a submitted but incomplete item still gets the complete action icon with the not-complete status icon. The teacher line now shows the subject where it used to show the title, which seems to be what that slot is meant for. HomeworkOneDayAdapter has to move to the new fields at the same time. Any other users of the old entity probably need checking too. A test should build one item for each of the three states, with a start time already passed, and check the icons and the teacher text it produces.